IdentityStepRule still reads the expression category from the old `type` field on expression nodes. The node model now exposes it as `kind`, so this rule no longer compiles. It needs to follow the rename and keep counting steps exactly as before.

IdentityStepRule adds to `step` based on each term's category. A Subterm whose node type is EquationKind.Root adds one. An Operator adds nothing. A Parenthesis adds two, and every other kind adds one. All of these checks read `term.type`. Other code in the project, such as ExpressionSteps comparing `operands.get(i).kind` with ExpressionKind.Number, probably shows that the category field is now `kind`. Several other field and helper names are being renamed in the same sweep. This rule has to follow, or the build breaks.

The fix is a mechanical rename of `type` to `kind` in the three comparisons. The branch order, the SubtermNode cast and the `getNodeType()` check all stay as they are. I'm not adding a compatibility accessor. A parallel `type` field would risk the two drifting apart. A test should pin down the step counts: one for a Root subterm, zero for an operator, two for a parenthesis, and one for something like a number.